When a player arrives on the moon, nothing happens: they stay wherever the dimension change put them. The arrival logic that lifts them to a high altitude and spawns a lander beneath them exists, but nothing ever triggers it. Arriving on the moon (and likewise Mars) should automatically lift the player one second later and drop them in on a lander, so the landing sequence actually plays.

MoonPlayerEntersDimension1Procedure has an execute method that takes a world, x, z and the entity, and per its doc comment waits a second, moves the entity to height 700 at that x and z, and spawns a lander just below. But the class subscribes to no event, so execute is never called when someone actually enters the moon. Mars has the same gap in MarsEnterProcedure. The fix is to make the class a Forge event subscriber and listen for PlayerChangedDimensionEvent. When the destination key equals the dimension key for "dfs:moon", I call execute with the player's level, current x and z, and the player. Comparing by resource key keeps this to the one dimension; travel anywhere else is ignored. I do the same in the Mars procedure with "dfs:mars".

The delayed lift has a side effect in tests. Any test that sends a player to the moon or Mars and then teleports them home in cleanup would have the pending lift land afterward and yank them up. So the cleanup in SpaceSuitTest, RocketsAndPlanetsTest and PlayerEventsTest should tick the game about 30 ticks first. A test should confirm that arriving on the moon leaves the player near y 700 with a lander below after those ticks.